Signing in to Google Drive from GoogleDriveActivity misbehaves in a few ways. The sign-in client is shared across activity instances. When the server reply carries "api_token" as an explicit JSON null, it is not treated as a bad response, which probably crashes the sign-in. Retries also stack progress dialogs on top of each other. Each attempt should be clean and self-contained, and a null token should count as a failed reply.

Right now mGoogleApiClientForSignIn is static. A client built in one activity instance lives in class state and can outlive that activity. I make it a per-instance field. It is still rebuilt on every attempt, and the comment should say that without "static". SplashActivity is also getting a disconnect of its own client in onDestroy. Whether this activity disconnects its client on destroy still needs a look.

The token check only tests jsonObject.get("api_token") != null. Gson returns a JsonNull rather than Java null when the key is present with a null value. That passes the check, and getAsString() on a JsonNull probably throws instead of falling into the bad-response path. I add an isJsonNull() guard next to the null test and apply the same rule in SplashActivity. showProgressDialog builds a fresh dialog on each attempt and overwrites the old reference, which can strand a visible dialog. I call removeDialog() first, and that assumes removeDialog copes with a missing dialog. Tests should cover a reply with "api_token": null going down the bad-response path, a real token still being saved, and two back-to-back attempts leaving exactly one dialog showing.